The joint-account invitation creation information screen is out of step with the shared UI components that the other joint-account screens now use. The links, the sticky button, the info section and the full-screen loading indicator on this screen are reached through older names and argument labels. The screen should follow the same conventions as its sibling screens, such as the invitation reply screen, so the module stays consistent and builds together. Nothing the user sees or can tap on this screen should change.

`ColumnScope.InformationScreenContent` does four things today. It draws the info text through `JointAccountInfo.infoSection`, with `viewModel.onEdit()` as the callback. It builds three `LinkInfo` entries using `linkTitle` and `action`. It passes `loading` to `StickyButton`. When `isFullScreenLoading` is set, it calls `NavigationUtils2.fullScreenLoading()`. Both `ClickableLinkText` and `NavigationUtils2` are imported from `base.navigation`. The screens being written alongside this one use different forms. They call a top-level `infoSection` from the `invitation.generic` package and build `LinkInfo(value = …, onClick = …)`. This screen needs the same forms.

The approach is to switch this file over rather than keep the old entry points working next to the new ones. I'll call `infoSection` directly and rename the `LinkInfo` arguments to `value` and `onClick`. The `StickyButton` flag becomes `isLoading`. The loading overlay becomes the `FullScreenLoading()` composable from `base.navigation`, replacing the `NavigationUtils2` helper. The `ClickableLinkText` import changes to the one in `jointAccounts.pages.invitation.generic`. The sibling screens still import a `ClickableLinkText` from `base.navigation`, so I need to check that this one takes the same text-and-links arguments the call site passes. Keeping a wrapper around `NavigationUtils2` would leave two ways to show the same overlay, which is what I want to avoid.

The behaviour must stay exactly as it is. Each link keeps its current string resource and callback: the general conditions call `onContinue`, data protection calls `onInfoClicked`, and deposit insurance calls `onCopyLink`. The share button still calls `onShareInvitation(context)`. The full-screen indicator stays independent of `isButtonLoading`, so both indicators can still appear at once, as the existing comment says. The weighted `Spacer` that pushes the button to the bottom also stays.

Other callers of `JointAccountInfo.infoSection`, `NavigationUtils2.fullScreenLoading` and the old `LinkInfo` and `StickyButton` argument names probably need the same update, and I need to search for them. A Compose UI test should pin down several things. Tapping each link text should fire its existing view-model action. The button should show its loading state when `isButtonLoading` is true. The full-screen loader should appear only when `isFullScreenLoading` is true, including when both flags are set.